Several dialog classes compare view visibility against the bare number 0 and need a comment to explain that 0 means visible. This makes the checks hard to read and easy to get wrong. The comparisons should read plainly as visibility checks. Behaviour stays exactly as it is now.

In CancelDelegate.onCancel the cancel is forwarded to accountLoginView.callback only when the title bar's cancel button has visibility 0 and the callback is non-null. That 0 is View.VISIBLE, but the code only says so through a comment. The same pattern of a literal 0 plus an explanatory comment appears in the menu, dropdown and panel toggle listeners. I'll compare against View.VISIBLE, which means importing android.view.View here, and trim the comments so they describe intent instead of decoding the number. Since View.VISIBLE is 0, nothing changes at runtime. INVISIBLE and GONE still block the cancel, and a null callback is still skipped.

The sibling listeners get the same treatment. OneKeySubmitListener also has a cast to Context in its getResourceId call that I think is redundant. I'll drop it along with the Context import it needs, though I still have to confirm the field's type lets this compile. Any test would pin down that cancel reaches the callback only while the button is visible.